The DAO interfaces, ErrorJmsDao among them, still call their TableRequestDto parameter `multiCommand`, and the Javadoc describes it as "the multi command". That name no longer matches the type, which is a table request. Anyone reading the interfaces or the generated docs gets a confusing picture of what these methods take. The parameter name and its documentation should describe the table request on every method that accepts one. This applies to removeMultiple, reorderSelection, search, findAllLikeCountJerarquia, findAllChild and getMultiple. The method signatures and behaviour must not change in any other way.

Today ErrorJmsDao declares six methods that take a TableRequestDto: removeMultiple, reorderSelection, search, findAllLikeCountJerarquia, findAllChild and getMultiple. Each one names that parameter `multiCommand`, and each Javadoc `@param` says "the multi command". The type has evidently moved on from a multi-command object to a table request DTO, and the name was never updated. The interface now documents something that doesn't exist. The other parameters (`filter`, `example`, `startsWith`) and their docs are fine and stay as they are.

The plan is to rename the parameter to `tableRequestDto` and make the Javadoc read "the table request". I'm not changing the type, the method names or the return types. In Java a parameter name in an interface is not part of the signature, so implementers and callers keep compiling whatever names they use. A shorter name like `request` would also work. I'm choosing `tableRequestDto` because it mirrors the type and is what the sibling DAOs (EmergenciasDao, DocumentosTareaDao, DocumentosSolicitanteDao) are being moved to at the same time. Using one name everywhere keeps the generated code uniform.

The same rename has to be applied to those other DAO interfaces. The implementing DAO classes and services probably still say `multiCommand` too, and they deserve a look so the naming stays consistent. That part is purely cosmetic, because implementations may name parameters freely. In DocumentosSolicitanteDao, the Javadoc and parameter of removeByRuta also change from "ruta" to "oid". The method name removeByRuta stays the same, so it will still say "ruta" while its doc and parameter say "oid". Whether the implementation really deletes by oid needs checking before I rely on that doc. I'm not expanding the scope further than that here.

No behaviour changes, so there is nothing new to assert at runtime. The meaningful check is that the project still compiles and the existing DAO and service tests still pass. It is also worth grepping for leftover "multi command" text in the interfaces so the Javadoc doesn't end up half-updated.